The UI test suites name their tests and doc comments after journey codes such as J13 through J21: test methods like j15EarnListsWallsAndOpensAnSdkWall, and comments that open with "J16:" or "J18 rule:". These codes mean nothing to someone reading a test report or opening a file unless they know where the codes come from. I want every test and its comment to say plainly what behaviour it checks, with the codes gone. That should cover the earn, dashboard, cashout, app shell and daily earning tests, and any other suite that uses them.

Right now the Earn tests carry a class comment that begins "J15 earn, J16 one network's offers, J17 the in-app web view". Each test method has a prefix in its name that repeats the code, for example j16NetworkOffersAndRetry and j17WebViewWithTitleAndBack. The doc comments open with "J15:", "J15 rules:", "J16:" or "J17:". Dashboard, Cashout, AppShell and DailyEarning follow the same pattern for J9 to J21. Apart from the codes, the comments already describe the behaviour well, so the codes only point to an outside numbering that the reader has to know. They also pin every test to that numbering. If the numbering ever shifts, the names and comments quietly go stale.

I could keep the codes and add an index that maps them to behaviour, but that still leaves the reader jumping between files, and it is one more thing to keep in sync. Simply dropping the codes is cleaner. In each method name I remove the jNN prefix and lower-case the next letter, so j15WallOrderAndOpeningRules becomes wallOrderAndOpeningRules. In each comment I remove the "JNN:" lead-in. Where the lead-in was "JNN rules:" or "JNN rule:", I keep "Rules:" or "Rule:", because that word tells a main-path test apart from one that checks the rules around it. The class-level comments become plain lists of what the suite covers, such as "Earn, one network's offers, the in-app web view". I leave the test bodies, their assertions and the @Config qualifiers untouched.

The edge case to watch is a name collision once the prefix is gone. In AppShellTest, j11Profile becomes just profile. That is fine as long as nothing else in AccountSteps or its subclasses has a member with the same name, and I should check that. Across the suites, names such as noSpinsLeft and alreadyClaimed could clash with helpers in AppTest, so they need a quick look too. The same cleanup has to reach every other file that uses the codes. I should search the project for "J1" and "J2" in comments and for test names starting with j followed by digits. CI filters, docs or run configurations that select tests by their old names would also need updating, if any exist.

There is nothing new to test, because no behaviour changes. What matters is that the whole suite still compiles and runs with the same tests passing under the new names. The search for leftover codes should come back empty, so the cleanup is complete rather than partial.